Colour overrides applied to a model through `setColorOverride` never show up when the model is drawn. `getOverrideLuminance` and `getOverrideAmount` also keep returning zero or stale values. The model keeps several overlapping pieces of state for the same purpose, and the draw path reads different ones from those the setter writes. The face-count limit applied while an outer override is active also seems to have no effect. I want a model's own override and its face-count limit to take effect when it is drawn, and the getters to report the override that was actually set.

Right now the model holds three unrelated pieces of override state. `setColorOverride` copies into a `ColorOverride` field called `colorOverride`. The draw routine checks a separate `ByteQuad` field, `overrideColor`, and pushes it onto `Rasterizer.state.overrideStack` only if it is non-null and enabled. The two getters read `luminance` and `amount` from that same `overrideColor`. Nothing in the code I'm changing ever assigns `overrideColor`, so the setter's data probably never reaches the rasterizer or the getters.

The face count has the same split. When an override is already active, the draw code sets `activeFaceCount` to `faceCount2` and restores it in the `finally` block. The code that uses the count most likely reads `faceCount`, so this temporary limit changes nothing.

I'd rather collapse these onto the fields the model already has than add a way to sync the duplicates. The draw path will save `faceCount`, limit it to `faceCount2` under an active override, and restore it in `finally`. The model's own override becomes the existing `animation` `ByteQuad`: the draw path pushes it when `animation.isSet()`, and the setter copies into it with `copyFrom`, creating it on first use. `setColorOverride` then takes a `ByteQuad` instead of a `ColorOverride`. The getters read `animation.blue` for luminance and `animation.alpha` for amount. It's unclear from the names alone that those channels mean luminance and amount, so I need to confirm that mapping against how the quad is filled elsewhere. After this, `activeFaceCount`, `overrideColor` and `colorOverride` can go.

Several things still need a look. Anything else in this class that touches the three removed fields has to be rewritten or the class won't compile. Callers of `setColorOverride` that pass a `ColorOverride` have to pass a `ByteQuad`, since its signature changes. `clearColorOverride` should reset `animation` rather than the old field. I also have to confirm that `ByteQuad` really provides `isSet` and `copyFrom` with the meaning I assume.

There are a few edge cases. `faceCount2` gets narrowed to `short`. Because `faceCount` is now changed for real during a draw, the `finally` restore matters. That includes restoring when the draw throws, and popping only when this model did the push. A model with `animation` null must still draw and report zero from both getters.

A test should pin down several behaviours. After `setColorOverride`, a draw pushes exactly one override and pops it. When an outer override is already active, the model's own override is not pushed and `faceCount` is limited during the draw. `faceCount` gets restored afterwards, even when drawing throws. Both getters return the values that were set.